Several activities and an adapter fetch system services by passing raw string literals such as "input_method", "window" and "layout_inflater" to getSystemService. These are typo-prone: a misspelled string still compiles, then returns null and crashes when the keyboard or inflater is used. Lint and IDE tooling also cannot check or navigate them, and at least one place needs a comment just to explain what the string means. The service lookups should refer to the framework's named service keys, so behaviour stays identical but mistakes are caught at compile time and the code reads clearly.

In this viewer activity, getSystemService is called with the literal "window" once, in shareOrSavePdf, and with "input_method" in showAddFolderDialog, click_rename, showSaveToFolderDialog and showRejectDialog. Each input-method call casts the result to InputMethodManager and immediately calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The code works today because these strings happen to match the framework's service names. But nothing ties them to those names. One wrong character gives a null result and a NullPointerException in a dialog path that is probably rarely exercised.

The fix is to use the Context constants WINDOW_SERVICE and INPUT_METHOD_SERVICE. The activity extends AppCompatActivity, so these are inherited and can be written unqualified. I considered switching to the typed getSystemService(Class) overload or ContextCompat.getSystemService, which would also remove the casts. That is a bigger change than needed, though, and it depends on API level or support-library details I would have to verify. Keeping the same call shape with the named constants changes nothing at runtime, since the constants hold the same values.

The same pattern exists elsewhere, so those places change together. SendresultActivity hides the keyboard with "input_method" when the editor action fires. SendresultviewerActivity uses it in saveToStorage and click_rename. FolderSpinnerAdapter is a BaseAdapter, not a Context, so there I qualify the constant as Context.LAYOUT_INFLATER_SERVICE. Its explanatory comment about "layout_inflater" becomes unnecessary and should go. A project-wide search for getSystemService(" is still worth running afterward to catch any stragglers. The shareOrSavePdf line fetches the WindowManager's default display and discards it, which looks redundant, but I am only swapping the key there and leaving the surrounding logic alone.

There are no edge cases in behaviour, because the constant values equal the old literals. The risk is only a compile issue in a class that is not a Context, which the adapter change handles. A test does not need to cover much. Opening each dialog should still force the soft keyboard. The editor search action in SendresultActivity should still hide it. The folder spinner should still inflate its rows. A lint check with the WrongConstant or service-name inspection should then report no string-literal service lookups in these files.